The debug-report helper in SettingsActivity names its Activity parameter with the single letter `a`. That one letter is used for the token lookup, the saved and last-sent location lookups, and for starting the e-mail chooser. It makes the method harder to read than it needs to be. The parameter should get a descriptive name so the method reads clearly. The report's content, its order, its "Unknown" fallback lines and the chooser it opens must stay exactly as they are today. This is part of a wider tidy-up of unclear local and parameter names across the settings code.

Right now `sendDebugReport(Activity a)` builds a plain-text body from several pieces. It adds the SDK level, a fixed app version line and the push token from `PushRegistration.getRegistrationId(a)`. It then adds three location blocks. The first comes from `LocationCache.getLastLocation()`, which takes no context. The other two come from `getSavedLocation(a)` and `getLastSentLocation(a)`. Each location block falls back to an "Unknown" line when its location is null. The method then calls `a.startActivity` on an e-mail chooser. Nothing here is broken. The only problem is that `a` tells a reader nothing, and it is easy to miss in lines that already call the same lookup three times.

I'll rename the parameter to `activity` and update every place it is used inside the method. I want to keep the change purely mechanical. The method still calls `getSavedLocation` and `getLastSentLocation` more than once per block. I could cache those results in locals, but that would change how many times `LocationCache` is hit, so I'll leave that question for a separate change. For the same reason I won't touch the string concatenation, the hard-coded version line, the subject text or the chooser title.

The rename has to be complete. Any leftover `a` would stop the build, so the compiler will catch a miss. The method is private static, and Java callers pass the argument by position, so none of them need to change. The companion renames in other files work the same way. `i2` becomes `intent` in the privacy-policy link handler. `notifPermission` becomes `locPermission` in SettingsFragment, which matches the "locPermission" key it is put under. The anonymous `onClick` parameters become `dialog` and `which`. In each case I should check the new name doesn't shadow a field or clash with another local in the same scope.

This needs no new test, because behaviour should not change. A test could build the report with each location present and then absent, and assert the exact body text, including every "Unknown" line, before and after the rename. It should also check that the chooser is started from the activity that was passed in.